The sprite batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch, so the scripting binders still refer to a type that no longer exists and the build fails. The trap entity binder, together with the other binders for combat scripts, shop scripts and thrown objects, has to compile against the renamed class. Script calls to draw and script overrides of draw must keep working exactly as before, so that modded or scripted entities still render during battles.

At the moment PlantrapEntityBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. The invoke switch at case 5 casts stack.items[0] to Batch2.class before calling instance.draw. The super-call switch does the same before calling super.draw. The generated subclass overrides draw(Batch2 batch, float originX, float originY) and sends the call to revoObject.callRevoMethod when method 5 is overridden. Now that the batch type is called CustomSpriteBatch, all three places have to name the new class. Otherwise the import fails, and the @Override no longer matches the draw signature on TrapEntity.

The fix is a straight rename: change the import, the Revo.cast target class and the override parameter type. I will leave the method indices, the argument unboxing and the override dispatch alone, so script numbering stays the same. I considered an alias or bridge subclass named Batch2, but that would keep two names for one type in hand-maintained binders. The same rename is needed in AdventureSetupCombatScriptBinder, AdventureShopBattleScriptBinder and ThrownObjectBinder, which has three draw overloads. Other binders that reference Batch2 probably need it too, so I still need to search the whole project for leftover references.

Revo.cast is probably checking the runtime class, so a script that passes a batch object must now pass a CustomSpriteBatch. Any script-side code that names the old class needs a look. A test should invoke method 5 on a bound trap entity with a CustomSpriteBatch and confirm that draw is called. It should also check that a script override of draw is still dispatched through callRevoMethod.